The message-screen tests (notices, comments, answers, my answers and replies, contacts and the chat thread) wait until a list has exactly a certain number of visible children. Once a list can also show a load-more footer after its items, that exact count is never reached or means the wrong thing, so the tests stall or pass by accident. They need to wait until the list actually holds the expected number of items, whether or not a footer follows them. Otherwise they become flaky or fail as soon as paging is turned on.

Today every list check in MsgTest has the form waitFor(() -> rows.getChildCount() == n). That counts the RecyclerView's laid-out child views. It works only while each child is one data row. Many of these lists are probably backed by BaseQuickAdapter, and once load-more is turned on that adapter appends a footer view after the data rows. The list then has n + 1 children, so a check for exactly n children can time out. A check for n or more would pass too early, or pass against the wrong count, because the footer counts as a row.

What I actually want to know is how many data items the adapter holds. For a BaseQuickAdapter that number is getData().size(), which leaves out header, footer and load-more views. For any other adapter, getItemCount() is still the right measure. So I'll write a helper, waitRows(list, n). It waits until an adapter is attached and the data size equals n exactly. It also requires getChildCount() >= n, so the rows I go on to read with getChildAt(0..n-1) are laid out and not just present in the data.

The CircleTest change loosened its checks to getChildCount() >= 1 and >= 2, and I could do the same here. But "at least" would weaken assertions like the contacts case, where it matters that exactly two conversations appear for user 1 and exactly one for user 2. It would also weaken the chat thread, where the reply must be the third letter. Looking through the adapter keeps the exact count and still allows a footer. Putting it in one helper also keeps the call sites short and the same everywhere.

Edge cases: the adapter may not be set yet when the wait begins, so I check for null before reading it, and the && short-circuit keeps that check safe. The casts are generic. BaseQuickAdapter<?> means I don't tie the helper to each screen's item type. The footer always comes after the data, so index-based reads from getChildAt(0) up to n-1 still hit real rows. The chat case is the subtle one. After sending "好久不见", the wait for three letters must see the new letter in the data and also laid out, which the child-count clause covers.

The only other edit in this file is the import of com.chad.library.adapter.base.BaseQuickAdapter. Every current waitFor on a child count in MsgTest switches to waitRows. The notice screen's reloaded list also switches, along with my answers, my replies, the contacts of both users and the letters. The assertions after each wait stay as they are. I still need to check the other test classes that read these shared list screens, since they may need the same treatment once paging is on.

The helper should make each test pin down the exact number of items, with or without a trailing footer: one notice for user 1, two after the agree or blacklist flow, three comments, one answer, one reply, two contacts and then three letters after sending. A test should fail if an extra data row appears. It should not fail merely because the load-more view is drawn.